The semantics-collecting helper only finds Compose content hosted in a ComposeView. Screens that host Compose through other AbstractComposeView subclasses are skipped, so their nodes never show up. It should collect semantics from any Compose host view, so tests and inspection see the whole UI.

semanticsNodes walks the View tree from a root. When it meets a ComposeView, it takes child 0, casts it to RootForTest, and walks the unmerged semantics tree. Any other ViewGroup is searched recursively. A Compose host that is not a ComposeView, such as some other AbstractComposeView subclass, is probably handled as an ordinary ViewGroup. Its first child is the compose owner view, which is likely not a ViewGroup, so the recursion stops and none of its semantics are collected. The fix is to match on AbstractComposeView, which ComposeView extends, so existing behavior stays the same and other hosts are covered too.

This keeps the same getChildAt(0) cast. A host that has not been composed yet may have no child, which would throw; that risk already exists today. Other places that test for ComposeView probably need the same widening, so I should check them. A test should place Compose content in a non-ComposeView AbstractComposeView subclass and assert that its nodes are returned.